Dragging a channel to a new position on the manage-channel screen does not reliably put it where it is dropped. When the list is expanded, the wrong item can move, or the move can fail at the end of the list. A dropped channel should land exactly at the drop position in the saved order.

In the drag handler, when `channel` is non-null and not collapsed, the code reorders `channelAdapter.getData()` by repeated adjacent `Collections.swap` calls, walking from `fromPos` to `toPos`. Those are probably raw adapter positions, which count any header row. The method already has `start` and `finish`, which are probably the same positions turned into indices into the data list. The comment's own example says "With no header", which suggests the two sets of values differ once a header is present. Swapping with the adapter positions shifts every swap by the header offset. That moves the neighbour of the dragged channel, and it can step past the last data index.

The fix is to drive both loops with `start` and `finish` and leave the swap logic alone. I still need to check how `start` and `finish` are derived, and whether any later notify call or persistence step still uses `fromPos`/`toPos` on purpose, since those may correctly stay as adapter positions. Tests should cover a downward move, an upward move, a move to the last item, and lists with and without a header. Each should check that the data order matches what the user sees.